The profile screen has no way to tell whether the avatar image should appear. The avatar should show only to a signed-in user and stay hidden for anonymous visitors, so the UI does not expose an avatar slot that means nothing.

ProfileUiState already derives several convenience fields from its core values in the constructor. signedIn mirrors isAuthenticated for the profile rows, and currentTier and selectedTier copy membershipTier. None of them answers the question the avatar view needs, which is whether to render the image at all. The rule is simple: the avatar shows exactly when the user is authenticated. I'll add a transient boolean avatarEnabled, assigned from this.isAuthenticated next to signedIn, so it follows the same derived-alias pattern and stays out of any serialized form, as the other transient aliases do.

I could have the avatar code read signedIn directly. A named field keeps the avatar rule in one place, so it can change later, for example to depend on tier, without touching callers. The avatar view probably needs updating to read this field, and that still needs a look. A test should build states with isAuthenticated true and false and check that avatarEnabled matches in each case.